Several activities carry redundant casts, such as casting a string getter's result to String or a typed view lookup's result to its own type. These trigger IDE and lint warnings and add clutter. The casts should go, with behaviour left exactly the same.

In ConfigActivity, the result of findButtonById(R.id.btnSignOut) is cast to Button, and JSONObject.getString for "user" and "email" is cast to String. getString already returns String, so that cast does nothing. findButtonById probably already returns Button. If it does, that cast is redundant too, and dropping it only compiles if that holds, so the compiler confirms it. The same cleanup applies elsewhere. findLinearLayoutById in AutomaticDebitActivity probably already returns LinearLayout. In InternalActivity, the assignment from findFragmentByTag to mFragmentChart compiles without the cast, which fits a return type of Fragment.

I am removing only the casts that add nothing. Other casts stay, like the casts of findViewById results to TextView, because there the return type is probably a plain View and the cast is needed. I am not changing the helper methods either. The program behaves the same, so there is no new behaviour to test. A clean build with the redundant-cast warnings gone is enough.